When a content option's link opens in a web view, the call passes a bare `true` whose meaning is unclear to readers. The empty map handed to analytics property validation also has no stated key or value types. Make both explicit so the handler reads clearly and compiles reliably.

Today, when `deepLinkFactory.resolve` returns null for `option.link`, the handler falls back to navigating to `WebViewRoute(option.link, null, true)`. The literal `true` says nothing about what it controls. I name it `addToBackStack = true` so the intent is plain: the web view is pushed onto the back stack. This is also safer if the route gains or reorders boolean parameters. The behaviour stays the same. The call to `AnalyticsManager.validateProperties(emptyMap())` leaves the map's type parameters to inference. If that method's parameter is generic or overloaded, inference probably can't settle on the types, so I spell out `emptyMap<String, Any>()`. `String` to `Any` matches what a properties map likely holds, but I still need to check the method's signature.

Both edits only make existing intent explicit. The deep-link path and the per-tracker loop are unchanged. A test should confirm two things: an unresolvable link still navigates to a `WebViewRoute` with `addToBackStack` set, and an option with `analyticsTrackActionName` still reaches validation and the trackers.